The repository layer is moving to Kotlin. The shared base repository now declares its cache as an abstract property, and the REST helper exposes its bridge service as a property. HoldTimeCategoriesRepository still overrides a cache getter method and calls the old getter for the REST service, so it no longer compiles. It needs to build against the new base again. Caching, request and failure behaviour should stay as they are.

Right now HoldTimeCategoriesRepository keeps its RepositoryCache in a private field. It exposes that cache by overriding getRepositoryCache(), and getHoldTimeCategories() fetches through restAdapterHelper.getBridgeRestService(). Other repositories, such as TripRepository, already declare `override val repositoryCache`, and CurrentTripRepository uses restAdapterHelper.bridgeRestService. So the base probably declares an abstract repositoryCache property now. I need to check that it does. The obvious fix is to make the field itself the override instead of keeping a private field plus an override method. Keeping both would clash with the inherited property name, and the method no longer overrides anything. The REST call switches to property access.

There is also a typing problem in the helpers. getFailure() builds Result.Failure with an explicit type argument, and getSuccess() is inferred as Result.Success. With this Result type these inferred subtypes probably don't unify cleanly in the cache pipeline's map and onErrorReturn. I'll declare both as returning Result<List<HoldTimeCategory>>. A test should check three things: a repeat call within HOLD_TIME_CATEGORIES_CACHE_VALUE doesn't call the service again, a failed request emits a Failure carrying genericFailureMessage rather than an error, and a successful request emits the converted categories.